In CameraInterface, the parameter names are unclear. startPreview takes the screen's aspect ratio as a parameter called screenProb. The raw picture callback's onPictureTaken uses the placeholder names arg0 and arg1. Readers have to trace call sites to learn what these values mean. Rename them so each name says what it holds: the screen ratio, the picture data, and the camera. Behaviour must not change, and it is purely a readability cleanup.

startPreview(SurfaceHolder, float screenProb) passes screenProb into both CamParaUtil.getPictureSize and getPreviewSize, each with the bound 800, and later stores it in this.aspectRatio. So the value is plainly the screen's aspect ratio, and the name screenProb is unclear and hides that. The rawCallback's onPictureTaken(byte[] arg0, Camera arg1) ignores both arguments and only logs. Its names are generic placeholders, not the data and camera the Camera API hands it.

I'll rename screenProb to screenRatio. That matches the neighbouring field aspectRatio and the comment that already talks about "the same screen ratio". I could rename it to aspectRatio instead, but then the assignment would become this.aspectRatio = aspectRatio, which relies on this-qualification and is easier to misread. screenRatio also keeps the meaning "ratio of the screen" as opposed to the camera's. For the callback, data and camera are the conventional names for PictureCallback. The rawCallback body never reads either argument, so naming one camera leaves it unchanged, although it would hide any camera field of CameraInterface inside that method.

Parameter names are not part of Java call sites, so callers of startPreview need no edits. Every use of screenProb is inside this method, and the picture and preview size selection should keep receiving the same value. Nothing observable changes, so no new test is warranted. A compile and an existing preview run are enough to confirm the rename is complete and no stray screenProb reference remains.